The demand detail page falls short in a few ways a buyer notices. The header's title, status and budget can lay out with too little height to read. The refresh card's 去购买 has to open the purchase page for this demand and its first-level category. The 推荐 tab must list only recommended shops the demand has not yet invited. Inviting a shop from 推荐 must record the invitation, drop the shop from 推荐 and show it on 邀请. No shop may appear twice on 邀请. Without this, buyers can re-invite the same shop and the detail page gives them a misleading picture.

Today the demand-manager tests check the detail page mostly through the page's whole text. After opening a demand with check=1, the test only confirms the title and 投标中 appear and that no refresh-failure toast showed. The invite test seeds invited with 7001, 30002 and 31099, opens 邀请, and looks for the three names anywhere in the text. That is too coarse for what I now need to pin down. The detail holds two tab pagers, and each has its own list, so a name found in the text could come from either tab. A name could also appear twice without the test noticing.

The header first. Text being present does not mean it is readable. A TextView can carry its string and still be measured to zero or a sliver of height. So for tv_cardTitle, tv_status and base_budgetContent I want to assert that the laid-out height is at least the view's line height. The failure message names the text and its pixel height, so a collapsed view is easy to spot. I expect this to catch a layout problem in the header, probably in how those views are sized. The fix belongs in the layout, not in the test.

Next, the refresh card. Tapping 去购买 should open a web page whose url extra is Config.REFRESH_URL plus the demand's id and categoryId=1, the first-level category. Checking the exact url string keeps the app from dropping either parameter or sending a deeper category. Afterwards I go back, so the existing pause flow carries on from the detail page as before.

For 推荐 and 邀请, I do not want to lean on walk.text(). I will add a small helper that walks the decor view for the first view with the given list id that actually yields rows. A second helper collects the shown tv_name texts in order. Skipping hidden rows matters, because the other pager's list can still hold views that are not on screen. With these helpers the test can check several things. 推荐 should start with 青木设计工作室 and include 诚信知识产权. It should leave out 云帆软件 and 七零设计工作室, which are already invited. Tapping the first row's rb_invite should append 30001 to the stored invited array, keeping the earlier order.

The edge cases I care about come after that invitation. When the detail reopens, 青木设计工作室 must be gone from 推荐. On 邀请 it must show up next to 七零设计工作室 and the shopless seller, who still reads 服务商31099. 云帆软件 must appear exactly once there, checked with indexOf against lastIndexOf. A shop known both from service.json and seller.json must resolve to one name and one row. The app side probably needs the recommendation source filtered by the invited ids, and the invite list deduplicated per seller.

Other suites shift with this and need a look. The part-time detail's first visit now opens the panel on a 推荐 page that lists shops not yet invited, and 完善任务 shows only when none are left. So that test stops tapping 完善任务 and checks for 推荐 and a listed shop instead. The shop test gains a check that a seller.json shop such as 7001 opens, the way 邀请 would open it. In this file, the reload and waitFor timings should match how a person waits for the page before tapping a tab.